The big-order view references its RxJava subscription and scheduler calls through short, unclear names such as the `l_2` type and the `.R`, `.E` and `.L` methods on the observable chain. Several other classes across the codebase have the same problem. This makes the code hard to read and maintain. The view should express the same behaviour with the standard RxJava 1 names, and nothing about it should change.

BigOrderView keeps a `subscription` field typed as `r50.l_2`, and `unsubscribe` takes the same type. The fetch chain in loadData calls `.R(Schedulers.io())`, `.E(t50.a_2.b())` and `.L(...)` with an ApiSubscriber. Going by the argument types and the `isUnsubscribed`/`unsubscribe` calls, these are rx.Subscription, subscribeOn, an observeOn to the Android main thread, and subscribe. The other classes being converted (StockSelectPresenter, OptionalManager, CommentsFragment) map `l_2`, `.R` and `.E` the same way, though they use `.M` rather than `.L` for subscribe, so I follow that mapping. I don't keep a local alias or wrapper. I write `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly.

Behaviour should stay identical. The view still cancels any pending request before starting a new one, so an older response cannot overwrite a newer one. `unsubscribe` keeps its null and already-unsubscribed guard. The main risk is getting the mapping wrong, for example confusing subscribeOn with observeOn. A test should check that UI callbacks run on the main thread, and that calling loadData twice delivers only the second response.